The Robolectric tests each repeat the same steps to open the sign-in screen, wait for the portal's settings, type credentials and press sign in. The login test and the app-start script each carry a copy, and new tests that need a signed-in main screen would add more. The sign-in flow should be written once and shared, so that every test drives it the same way.

Today `signIn` in the login test builds `LoginActivity` through Robolectric, waits until `Constants.APP_SETTING` is set, fills `R.id.login_email` and `R.id.login_password`, and clicks `R.id.login_login`. `StartApp` does the same steps inline. Upcoming tests for the main sections and the petty-cash history also need to reach `MainActivity` after signing in, so a third and fourth copy would follow. I'm moving launching and sign-in into the shared `Screens` helper, next to `waitFor` and `visibleTexts`. `launch()` builds the activity and waits for settings. `signIn(activity, email, password)` only types and clicks. A `signInToMain` covers the full path into the main screen.

For this file, the private `signIn` keeps its signature and return value, so the existing tests stay the same. It just calls `Screens.launch()` and `Screens.signIn`. The imports for `EditText`, `R`, `Constants` and `Robolectric` go away here. I keep `launch` and `signIn` separate because `StartApp` has to count visible texts between launching and signing in. The login tests should behave exactly as before.